When a mechanism's graph is rebuilt and the write fails partway, for example because one of the configured graph stores cannot be reached, the rollback also deletes the nodes left by earlier successful builds of the same mechanism. A failed rebuild should undo only what it wrote itself and leave the earlier graph in place, so that a transient failure does not wipe out existing data.

Today buildMechanismGraph sets traceId to nodeId, which is the raw mechanism code. Every node that any run creates for that code therefore carries the same traceId. The catch block deletes every MechanismPart whose traceId matches, so it cannot tell this run's nodes apart from an earlier run's. The comment there even says so outright: a failed rebuild removes nodes from earlier runs along with the logic nodes that buildControl wrote before the main script. I want the root nodeId to stay equal to the code, because other code probably looks up the root by it. The traceId, though, should be new for each run, so I generate it with uid(). That way the rollback reaches only nodes written in this run. buildControl's logic nodes still have to be tagged with the same traceId so the rollback catches them; I need to confirm it gets the value passed in rather than recomputing it from the code.

I also need to check whether anything reads traceId and assumes it equals the code. The doc comment and the rollback comment both have to be updated. A test should build a mechanism once and then make the second store fail by pointing sessionFactory2 at an address that cannot be reached. It should expect a 500 from the rebuild and then check that the first build's nodes are still in Neo4j.